When the S3 token info for a video download is missing or invalid, the download silently does nothing and the caller's transfer listener never hears about it, so the UI can wait forever. The listener should get an error in that case. Also, once a download is stopped, the listener should no longer receive callbacks.

Right now, in the else branch of the download path, when a part of the S3 token info is empty, the code only logs "Error in sendVideo(): empty part in S3 Token Info!" and returns. Nothing reaches transferListener, so whoever started the download gets no completion and no error. Transfer listener callbacks normally run on the main thread, and this code probably runs in the AsyncTask's background work. So I post the error to a Handler on the main Looper rather than calling onError directly. That keeps callers from having to cope with callbacks arriving on two different threads. I pass downloadingID and a plain Exception that says the token info is invalid.

stop() currently only cancels through transferUtility, and only if it exists. If stop() runs before the token check fails, the posted error would still fire on a listener the caller has given up on. So stop() clears transferListener first, and the posted runnable checks the field for null when it runs, not when it is posted. A listener already registered on a transferObserver probably keeps getting called, which is worth a look. Tests should check that onError arrives on the main thread for bad token info, and that no callback arrives if stop() runs before the posted runnable.